The GML reader and writer swap the global encoder and parser factories on the GML handler through static accessors called `a()` and `b()`, plus an overloaded `a(...)` setter. You can't tell from a call site which factory is being read or replaced, so the save-and-restore logic is hard to review and easy to get wrong. Please give these accessors names that say what they get and set, and update every caller. Reading and writing GML must keep working exactly as it does now.

Both `write` and `read` take a lock, save the factory currently on `GMLHandler`, install an anonymous factory, run the handler, and then put the saved one back. Write saves through `b()` and installs with `a(GraphEncoderFactory)`. Read saves through the no-argument `a()` and installs with `a(GmlParserFactory)`. So `a` means a parser-factory getter, an encoder-factory setter and a parser-factory setter, and only the argument type tells the setters apart. That is why reviewing the restore step is hard. I'm not sure why the names are this terse, and the comment mentioning `c.a` is unclear too. The fix is to rename these on `GMLHandler` as a getter/setter pair per factory: `getEncoderFactory`/`setEncoderFactory` and `getParserFactory`/`setParserFactory`.

I prefer two distinctly named pairs over one overloaded `set` keyed on argument type. A single name would bring back the same ambiguity for anyone scanning call sites. The signatures and the values passed stay the same, so behaviour is untouched, including where each path restores its saved factory. Since `GMLHandler` itself changes, other callers of the old names probably exist elsewhere in the project and need a search and update. The build will catch any I miss. A test should round-trip a network through write then read and check the graph comes back. It should also check that after each call, the handler's encoder and parser factories are the same instances that were installed beforehand.